In FavoriteProjectDB, the load and update methods name their FavoriteProject parameter "contact", and their Javadoc @param tags say "contact" too. That name looks copied from a contact DB class. It is misleading to anyone reading or calling these methods, because the argument is a favorite project and not a contact. The parameter and its documentation should use a name that matches what is passed in. Behavior must not change.

Right now, load(AppContext ctx, String Id, FavoriteProject contact) passes that argument straight to super.load with TABLENAME. update(AppContext ctx, FavoriteProject contact) passes it to super.update in the same way. Both Javadoc blocks describe the parameter as "contact". The name probably comes from copying a sibling DB class. In a class about favorite projects it suggests the wrong type, and the nearby comment about a deleted favorite already uses "favorite". I'll rename the parameter to "favorite" in both signatures and in their calls to super, and update the @param lines to match.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. No other file needs to change. The types, method names and the delegation to the base class with TABLENAME stay exactly the same. I'll leave Id's capitalization alone to keep this a narrow documentation fix. I'd also check the rest of the class for leftover "contact" wording, and not touch the methods outside these two. No new test is needed. The existing load/update tests, if any exist, should still pass without changes, and a compile check is enough.